On the podcast favorites screen, results from favorite-episode track events reach their handler on a background thread, while the data-store streams on the same screen deliver on the main thread. The favorite result handler should run on the main thread like the rest, so UI updates from it are consistent.

In onCreate, the fragment subscribes to several streams, all bound to its lifecycle. The eventBus TrackEvent stream is filtered by FavoriteEpisodePredicate.INSTANCE and then observed on Schedulers.io() before reaching FavoriteResultConsumer. The comment says the store streams switch with a.a() instead, so this one is the odd one out. FavoriteResultConsumer holds the fragment and probably touches the adapter or views. Doing that off the main thread risks crashes or races with the store consumers.

The fix is to observe this stream on AndroidSchedulers.mainThread() too, matching the store streams. Keeping io and posting to the UI inside the consumer would scatter the threading logic. The filter and bindToLifecycle order stay as they are. I also need to reword the comment so it says the consumer now shares the main thread. I should check that FavoriteResultConsumer does no blocking work that belonged on io. A test should assert that the consumer is invoked on the main looper.